Encrypting through BackAES fails with an exception whenever the key's UTF-8 bytes are not exactly 16, 24 or 32 long. Callers should be able to pass a key of any length and still get Base64 cipher text instead of an error reaching them.

Today encryptStr takes key.getBytes("UTF-8") and hands them straight to a SecretKeySpec for AES/ECB/PKCS5Padding. The class comment even says that any length other than 16, 24 or 32 is rejected by the cipher and the exception goes to the caller, so a short or odd-length key fails in cipher.init. I want to keep 16, 24 and 32 byte keys exactly as they are. Any other length is cut or zero-padded to 16 bytes with Arrays.copyOf. I don't round up to the next valid size or derive the key some other way, because the other side of this exchange probably expects the plain 16-byte form. I also need to update the class comment so it describes the new rule.

On edge cases: an empty key becomes sixteen zero bytes. A 17- to 31-byte key that isn't 24 is cut to 16, not padded to 24 or 32. A key longer than 32 bytes is cut to 16. Lengths are counted in UTF-8 bytes, so a multibyte character can be split, which is acceptable here. Tests should check that 16, 24 and 32 byte keys give the same output as before. They should also show that a short key encrypts exactly like the same key zero-padded to 16 bytes, and that a long key encrypts like its first 16 bytes.